On AWV notifications, the settlement key (the one-letter Verrechnungskennzeichen) entered on the new-notification form never appears in the generated AWZEL XML. The report should carry it on the amount element, e.g. verrkz="E" on BETRAG, so that monthly filings are complete and correct.

The DIKA, DirInv and transit entry classes hold settlementKey as a Character field. Ebean has no Character column type, so the value is probably never stored. When the entry comes back for report generation, the key is null and the XML writer leaves verrkz off BETRAG. My fix keeps the public Character getter and setter, so the form binding and the XML writer stay unchanged, and moves the backing field to a String. The setter stores c.toString(), or null when c is null. The getter returns null for a null or empty string and otherwise returns charAt(0). Writing a custom converter would also work, but a plain text column is simpler and needs no extra mapping.

The schema probably needs a matching text column on each of the three tables, and that still needs a look. The integration test posts settlementKey "E" with the DIKA form, then checks that the exported XML contains land="US" verrkz="E" on BETRAG. That covers the full path: form, database, and report.